The profile analytics repository sends its Firebase events through unclear single-letter calls: `a(...)` on the analytics instance, and a parameter holder `b_2` with `b(...)` and `.a`. These calls also put the bundle before the event name. No one can tell from reading the code which argument is the event and which is the payload, and the code does not match the rest of the analytics layer as it is being brought in line. Every profile navigation event should go through the normal, readable Firebase event-logging API, with the same event names and parameters as today.

Each navigation method in ProfileAnalyticsRepository calls `firebaseAnalytics.a(null, "<event>")` when there are no parameters. trackNavTarget is the one exception. It builds a `b_2` instance, puts `connect_type` in it with `b(key, value)`, and passes `params.a` as the first argument and "profile_connect_to_company" as the second. The call appears to put the bundle first and the name second. That is the reverse of the usual logEvent(name, bundle) order, and it is the main thing that makes these lines easy to misread or to "fix" the wrong way.

I'll switch to the readable Firebase names: `logEvent(name, bundle)` for the call, and `ParametersBuilder` with `param(key, value)` and `.bundle` for the parameters. While I do it I have to swap the argument order on every call. Parameterless events keep passing a null bundle, and trackNavTarget passes the builder's bundle. The event strings must stay exactly as they are, even where they look inconsistent. For example, trackNavOpen sends "reviews" to Firebase but "profile_reviews" to AppMetrica, and trackNavNext sends nothing to AppMetrica on purpose. Renaming any of them would break dashboards. The AppMetrica and AppsFlyer calls need no change at all.

This is not a one-file fix. The same `b_2`/`a` pattern is in the size, video, push, menu and purchase analytics repositories, and they need the same conversion so the import of `b_2` can go everywhere. In the purchase builder some numeric values still go through `a(value, key)` inside the `apply` block. Those need a separate look to confirm which readable method they map to. Any other remaining users of `b_2` in the project also need a check before anything depending on that name is dropped.

A test should mock FirebaseAnalytics and check that each profile method calls logEvent with the exact current event name. The parameterless ones should pass a null bundle. trackNavTarget should send "profile_connect_to_company" with a bundle whose `connect_type` equals the target it was given. The test should also check that AppMetrica and AppsFlyer still get their current events, and that trackNavNext still reports nothing to AppMetrica. Together these checks would catch a swapped argument or a renamed event.